The offline songs test drives the screen through internal layout handles such as clearLayout, actionLayout and moreLayout rather than the controls a person actually sees. It never opens search from its icon. It never checks that closing search hides the search area, and it never checks that the order toggle reverses the list. The test should use the screen the way a user does: find the Close, Play and shuffle controls by their visible text, and confirm each of these behaviours.

Right now the test types into searchEdit without first tapping searchImage, and it clears with clearLayout. It then passes actionLayout and moreLayout to plays as the play and shuffle targets. That ties the test to view ids, not to what the user sees. The binding's toggleButton now points at optionImage rather than a separate off_toggle view, so the sort control is the option icon, and nothing in the test exercises it. I want the test to click searchImage before searching. It should close search through the control labelled R.string.me_close inside searchContainer and then assert that searchContainer is GONE. It should record the current ids, click toggleButton, and expect the adapter to show exactly the reversed order.

To find views by label I'll add a small View.withText helper that calls findViewsWithText with FIND_VIEWS_WITH_TEXT. Those matches are probably loose substring matches, so a search for "Play" could also catch the shuffle label. For that reason I filter for an exact text match on a TextView and take the first. If no view matches, first throws, and that is the failure I want when a label goes missing. Play and shuffle are looked up from binding.root with R.string.me_play and R.string.me_play_random. The later adapter click keeps working on a.adapter!!.items, which is read after the toggle, so it sees the reversed order.